In the sermon series list, long-pressing a series shown as a grid card does nothing, while a list row offers to delete the series' downloads. A series with downloads should offer the same delete option in both layouts. Also, refreshing or reloading the list sometimes notifies the RecyclerView from a background thread, and that must not happen.

Today the adapter's default branch in onCreateViewHolder just returns the superclass holder. Only SermonSeriesListItemHolder overrides onCreateContextMenu to add the delete entry, so grid cards never get a context menu. I'll keep the list-row logic in one place by pulling it into a static helper on the item holder. The helper takes the menu, the view, the entry and the position. In the default branch, when viewType is STYLABLEAREA_VIEWTYPE_GRID, I'll set an OnCreateContextMenuListener on the holder's itemView that calls the helper with getItem(holder.getAdapterPosition()) and that position. The position is read when the menu opens, not when the holder is bound, so a recycled card still deletes the right series. The helper still checks isHasDownloadedPodcasts, so a card for a series without downloads gets no entry.

In setItems, notifyDataSetChanged runs on whatever thread calls it, and the loader calls it off the main thread. I'll post it through fragment.getActivity().runOnUiThread. getActivity() may be null if the fragment is detached, which probably still needs a look. A test should refresh through the swipe listener and assert that onChanged runs on the main looper. It should also check that a grid card of a downloaded series offers delete and that choosing it removes the downloads.